The routine in ContainerFactory13 that rebuilds a string one character at a time keeps the previously produced character as a numeric code, while everything around it works in characters. The builder's "previous" value should hold a character so the types agree and the code compiles, with identical output.

Right now the loop appends bld.current to the builder and then stores bld.current.code into bld.previous, so the holder keeps an Int. The next character is computed as bld.previous plus a masked, shifted table entry and then converted with toChar(). I am changing the builder's previous field to a Char, which probably also means updating its declaration and initial value in the holder class. Once that is done, both places that write .code no longer type-check, so they should assign bld.current directly.

I am not rewriting the arithmetic line. With previous as a Char, Char plus Int gives a Char that wraps at 16 bits, the same truncation the earlier Int-then-toChar path applied, so the decoded characters should not change. The extra toChar() on a Char is probably now redundant. A test should decode a few known inputs, including values that cross the 16-bit wrap, and confirm the strings are identical.